The six flags that decide which fields appear in the download status text are named noteWino1 through noteWino6. The names say nothing about what each flag controls, and the numbering does not even match the order of the checkboxes in the settings dialog. Anyone reading the code that builds the status line has to look up what each flag means. I want the flags renamed for the field they toggle: percent, speed, downloaded size, total size, elapsed time and remaining time. Behaviour must not change at all, and users' saved settings must still load.

Today DownloadTask builds its status text from six Pref booleans. noteWino1 adds the percentage, but only when totalBytes is non-zero. noteWino3 adds the downloaded size. noteWino4 adds the total size, joined with "/" when noteWino3 is also on. noteWino2 adds the speed, noteWino5 the elapsed duration, and noteWino6 the remaining duration, joined with "/" when noteWino5 is on. A shorter branch ORs 3 with 4, and 5 with 6. The Back service repeats the same logic for the notification, and Pref loads each flag from the keys NOTE_WINO_1 to NOTE_WINO_6. In the dialog, p2 maps to noteWino3, p3 to noteWino4 and p4 to noteWino2. That mismatch is exactly why opaque numbers are hard to follow.

I am renaming the Java fields only: notifyPercent, notifySpeed, notifyDownloaded, notifyTotalSize, notifyElapsed and notifyRemaining. The SharedPreferences key strings stay as they are. If I renamed those too, existing users would silently fall back to the defaults, and I would need migration code for no benefit. The defaults stay the same, including false for the elapsed flag and true for the others.

Every reader and writer of the fields has to move together: DownloadTask in both of its branches, the notification builder in Back, the loader in Pref, and the dialog's setChecked calls and change listeners. The listeners assign the field inline inside putBoolean. The conditional separators also refer to the partner flag, so each of those references needs renaming as well. Other uses may exist elsewhere in the project, and the compiler will catch any I miss. A sensible check is that, for each combination of flags, the status and notification strings are identical before and after the rename. It should also confirm that a preference stored under NOTE_WINO_5 still sets the elapsed flag.